The hotspot icon in PickerView does not reliably appear. Requesting the image at the hotspot URL should fetch it, and once it arrives as a bitmap it should be shown as the hotspot icon. A failed fetch should leave the view as it is and not crash.

On the first request, PickerView sets loadRequested and launches a coroutine on a Main-dispatcher scope. The body is a generic SuspendTask built from this, the url, null and an opaque selector byte 13. That tells me nothing about what the task does with the result, and it is hard to follow or change. It is also read into a local, dispatcher, from DispatcherHolder, but that value isn't used in the launch; I'm leaving that line alone. I want the load spelled out as its own small Kotlin class. It takes the coil ImageLoader from getCoilImageLoader(), the context, the url and a callback that calls setHotspotIcon(bitmap).

Routing the result through a callback keeps the class independent of PickerView. It runs the request through the loader. If the result's image is null, it returns without calling the callback, so a failed load leaves the icon untouched. Otherwise it converts the image with toBitmap. The launch call keeps the same scope, nulls and flag value 3. The class has to fit the Function2 shape the launcher expects and suspend through suspendCall, whose behaviour still needs a look. Tests should pin down that a successful load calls setHotspotIcon exactly once, a failed load never calls it, and loadRequested stops a second launch.